Messages that arrive through the socket SYNC event are still written to storage by the old realm transaction path, using FetchMessagesTransaction and CompletionEventPost run through the message repository. Everything else has moved to the newer message sync layer. SYNC should go through that same layer, so synced messages are stored and the queue completion is reported in one consistent way.

Right now, when the consumer receives CallSocketEvent.SYNC, it casts the payload to WeltaVex. It then calls messages.executeAsync on the default realm with a FetchMessagesTransaction, and a CompletionEventPost carrying the queueId signals when the work is done. This branch is the only place in this file that depends on those two realm classes. The neighbouring branches hand their data to dedicated components. For example, the users LIST branch gets UserListManager from Koin and calls syncUsers(queueId, data), and contacts go through ContactLocalDataSource. I want SYNC to follow the same pattern. I'll resolve MessageSyncHelper through KoinJavaComponent.get and call insertSyncMessage(queueId, data as WeltaVex). That keeps the realm transaction details out of the socket consumer.

I could have left the executeAsync call and only swapped the transaction class. But the helper is where message syncing lives, and it takes the queueId directly. So it probably now owns the completion signalling that CompletionEventPost used to do, and I still need to confirm that it posts completion for that queue. If it doesn't, whatever waits on the queue would hang. Once SYNC no longer uses the two realm imports I can drop them from this file. A test should check that a SYNC event with a WeltaVex payload reaches insertSyncMessage with the same queueId, and that the queue's completion is still observed.